The score mall test only checks the user's score and the exchange gifts. It never checks the activity tab, where raffles and rush-buys are listed. That tab shows two prices for each row: a raffle shows its score per draw above its struck-through score, and a rush-buy shows its price above its old price. If those fields get swapped or left empty, nothing catches it. The test should also confirm that the activity list loads and that a raffle row and a rush-buy row show the right gift name, current price and original price.

Right now the mall test opens the mall, waits until `my_score` reads "120", and then goes straight to the exchange grid. The activity tab comes from `ScoreMallActivityFragment` and has its own `ListView` with id `listview`, and nothing looks at it. Each row puts a name in `gift_name`, the current price in `score_money` and the old price in `original_price`. Raffles and rush-buys fill these from different fields, so a mapping mistake in either one would go unnoticed.

The simplest route is to find the fragment through the activity's support fragment manager, filtering on `ScoreMallActivityFragment`, and then look up `listview` in its view. Searching the decor view by id is riskier, because other tabs may use the same id. The adapter is probably set after the data file loads, so I wait with `AppHost.waitFor` until the adapter is non-null and has more than two entries, the same way the score check waits. After that I build rows 1 and 2 directly through `getAdapter().getView(position, null, list)`. Building them myself avoids depending on layout or on which rows are on screen. Row 0 is probably a header or a section row, so I skip it. I'm inferring that from the data order, and I still need to check it against the adapter.

I join the three text fields into one string for each row. That gives a single assertion per row and makes a failure message readable. For the raffle row I expect "儿童绘画套装 10 200", and for the rush-buy row "儿童保温杯 19.9 39.9". These values have to match the mall's data file exactly. I also need to add imports for `ListView` and `ScoreMallActivityFragment`, and widen the class doc comment to mention raffles and rush-buys.